Test content providers that only need to answer queries, such as the fake MediaStore in CategoryStoreTest and the cloud album brief in MoreAlbumSetPageTest, each repeat the same do-nothing onCreate, getType, insert, delete and update bodies. That boilerplate hides what each fake actually serves. Each test provider should state only its query.

Today CategoryStoreTest.Images and MoreAlbumSetPageTest.CloudBrief both extend ContentProvider directly. Because ContentProvider is abstract, each has to override onCreate to return true, getType to return null, insert to return null, and delete and update to return 0, even though the tests never write through them. Only query differs between the two. I want to move those shared stubs into one abstract base in the gallery test package and leave query abstract, so a subclass has to supply it. Its doc comment should say it is read-only and takes no writes.

I am choosing a base class over making one fake configurable with a cursor. The two queries build different columns, and Images reads the static ids list when queried, so subclassing keeps each fake's intent local. Both test files have to import the new class and drop their ContentProvider and ContentValues imports. Behaviour stays the same, because the inherited stubs return the same values as before. Passing the existing tests is the check, and any manifest or Robolectric provider registration that names these classes stays valid.